The More Apps screen test checks each downloaded icon's bitmap size but not how big the icon is actually drawn. It should also confirm that each square icon is scaled to its view's width while keeping its shape. The shared test helpers should stay tidy while doing this.

StartApp.runUntil polls a condition up to 500 times. Each pass sleeps 20 ms and then advances the Robolectric main looper by 20 ms, and it spells out java.time.Duration in full. In MoreAppScreenTest I am about to advance the main looper by 100 ms with Duration before reading the list rows, probably so that pending layout and image work settles. Then I assert that every icon view's height is 64, matching its 64 dp width, for bitmaps of 48, 64 and 96 pixels. That test imports java.time.Duration, so I am importing it in StartApp as well and using the short name in runUntil. The loop count, sleep and idle step all stay the same, so this part changes no behaviour.

The real checks live in the screen test. For all three rows, smaller, equal and larger bitmaps, the displayed height should come out as 64, which shows the icon keeps its aspect ratio inside the fixed-width view. The existing name, version and bitmap-size assertions stay as they are. Whether the app's layout already scales icons this way still needs a look.